Callers of the shared helpers in `androidx.work.impl.model` go through cryptic names like `f_2.G`, `f_2.r` and `f_2.i`. Nobody can tell from a call site what they do, for example that `f_2.G` launches an activity. The helpers should be callable under names that say what they do, so call sites read clearly. Behaviour should stay the same.

In ControlCenterDetailActivity, the method that opens the main control center screen builds an intent and adds the coin count, the source page and the value from the incoming intent. It then calls `f_2.G(this, intent)` and finishes. The same `f_2.G` call launches activities elsewhere, and `f_2.r()` returns the application. The helpers are probably being exposed as top-level functions with descriptive names such as `startActivitySafely`. I will call the launcher by that name and import it directly, and drop the import of `f_2`. This is better than keeping `f_2` and only adding a comment, because every caller gets the readable name.

Only the name at this call site changes. The intent extras, the order of the calls and the `finish()` afterwards stay exactly as they are, so going back still skips the detail screen. Other callers across the project need the same renaming. Some Java callers may keep going through the `f_2` class under new method names. The project has to compile with no remaining reference to the old `G`. A test should check that launching from the detail screen still starts the main activity with the same extras and then finishes the detail screen.